The security tab starts a background request for the security status that reports back to the main thread and changes the layout. If the user leaves the tab or the app before it finishes, the result still arrives and touches a fragment that is no longer active. Leaving the screen should stop the pending status request, so late results no longer update a paused view.

Right now loadSecurityStatus builds an Observable from the login devid, switches to the io scheduler for the map step, then hands results back to the main thread, where the layout is changed. The subscription it returns is thrown away, so nothing can cancel it. If the fragment pauses while the io work is still running, the consumer still fires on the main thread against a view that may be going away. That could crash, or change layout state that nobody sees.

I keep the Disposable from the chain in a field and dispose it in onPause, then null it. I use onPause and not onDestroyView because that is the point where the user leaves the screen, and it should match wherever loadSecurityStatus is triggered; I still need to check that the call happens on resume, so the status reloads when the user comes back. The null check covers a pause before any load has started. A test should pause the fragment mid-request and check that the layout callback never runs.